When encryption fails in the RSA cipher methods or in the keypad controller's cipher routine, the method hands back the exception's message text as if it were the encrypted result. Callers cannot tell a failure from real output, and the error text may get sent onward as data. Failures should return no value, so callers can detect them.

Right now both encryption methods in RsaCipher catch InvalidKeySpecException, NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException and a general Exception. Each handler prints the stack trace and returns e.getMessage(). The same pattern sits in TransKeyWebCtrl's catch block. The return type is a String that normally holds ciphertext, so a message such as an algorithm or key error comes back looking like a result. My plan is to return null from every handler while keeping the printStackTrace calls. Null is the conventional "no result" value here and needs no signature change. Throwing instead would be cleaner, but it would force every caller to change its handling, and that is a bigger step than this fix needs.

The success path, including the replace call on the result, stays the same. Some callers probably pass the return value straight into string concatenation or a request, so they still need a look for null handling. A test should feed an invalid key into each method and check that the result is null, not a message string. A second test should check that valid input still produces output.